Layer definitions of type "postgis" or "sqlserver" give their connection as one comma-separated string. We want that string written as host, port, user, password, database, schema, type name, with the credentials coming before the database name. Today the factory reads the database name third and the credentials after it, and the field comment on CityLayerInfo documents that older order. A definition written in the wanted order is therefore misread: the user name is taken as the database, the password as the user, and so on. Both branches, their docs and the example should all agree on the new order.

Today, in CityLayerFactory, the "postgis" and "sqlserver" branches split dataSource on commas. They take index 0 as host and index 1 as the port, which is parsed with Integer.parseInt. Index 2 is the database, 3 the user, 4 the password, 5 the schema and 6 the typeName. These values go to createPostgisLayer and createSqlServerLayer in that same order. Those methods build a cache key from them and, if nothing is cached, pass the same order on to DataStoreFactory.getDataStoreFromPostGIS or getDataStoreFromSQLServer. The comment on the dataStores map, the inline example, and the field comment in CityLayerInfo all describe database-first.

The wanted order is host, port, user, password, database, schema, type name. The fix is to read index 2 as user, 3 as password and 4 as database in both branches. The private method signatures should follow that order too, so each call site reads in the same order as the string it came from. Every reordered argument is a String, so the compiler will not catch a misordering. I have to check that the two DataStoreFactory helpers really take user, password, database after the port before I pass arguments that way. If they still expect database first, I need to change the helpers' parameter order as well, or keep the factory's call to them in their existing order. I lean toward one order running from the configuration string all the way down, because a silent mix-up between database and user is easy to make and hard to spot.

One alternative is to leave the parsing alone and only reorder at the call to DataStoreFactory. But then the documented string format and the in-memory parameter order would disagree, which is the same confusion again. Another option is named key=value fields. That would be sturdier, but it changes the format much more than asked. A plain positional reorder keeps the seven-field contract and the existing behaviour: nothing is trimmed, a short list throws, and a non-numeric port throws.

The cache key in both create methods is a format string of host, port and four string fields, and the map comment says which order it uses. I will reorder the key's arguments and the comment to match. The key only lives in the in-memory map, which nothing in this class clears, so no stored key has to be migrated. The main edge case is any existing configuration written database-first. After this change such a string still parses without error, but it connects as the wrong user and to the wrong database. The failure will surface later as a connection error or a CityNullLayer, not at parse time. Saved layer definitions need a look and probably need rewriting, and I should call this out for whoever deploys it.

While I am in the two create methods, the catch blocks that build a CityNullLayer use the variable name ll. I will rename it to nullLayer so it says what it holds. This is purely cosmetic, and the blocks keep the same behaviour: print the stack trace, set the error message, return the null layer.

A test should feed "localhost,5432,u,p,gis,public,roads" through the postgis branch and the sqlserver branch. It should assert that the data store helper receives user "u", password "p", database "gis", schema "public", port 5432 and type "roads". A second definition with the same connection fields but a different type name should reuse the cached store. A six-field string and a non-numeric port should still throw.